In the PDF tool dialog tests, each test opens a viewer activity and never closes it. A viewer left open can keep laying out while the next test starts, which can make later tests flaky or interfere with their results. Every viewer a test opens should be torn down once that test finishes.

Right now `open` builds a `PDFViewerActivity` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing ever destroys the viewer. It then idles the main looper in steps of 10 ms, up to 2000 times, until `readerView` reports the expected page count. Because the activity stays alive, its reader view can keep scheduling layout work. That work probably runs when the next test idles the shared main looper and touches state the new test does not expect.

The fix is to keep every controller that `open` creates in a list on the test instance. An `@After` method then calls `destroy()` on each one. I add each controller to the list before `setup()`, so that if setup or the later wait fails, the controller is still tracked and gets destroyed. Tests that call `open` more than once are covered because all controllers go into the list. JUnit makes a fresh test instance for each test, so the list starts empty every time and needs no clearing. Existing tests should keep passing unchanged. What this should pin down is that running them together behaves the same as running each one alone.